In the comment list, the like counter misbehaves once rows scroll out and come back. After a user likes one comment, the like text turns disabled with a different color and icon. When that row is recycled for a different comment, the new comment shows the liked look and cannot be tapped. Separately, a long press on a comment opens the long-press action and then, on release, the normal click and video-click handling run too. Each comment should show its own default like state, and a long press should trigger only the long-press action.

In onBindViewHolder the adapter sets the username, time and like count text on the recycled holder. It never resets the enabled state, text color or compound drawables of likeText. The like handler probably changes those when a user taps like; that handler still needs a look. A ViewHolder reused for another comment therefore keeps the last comment's liked appearance and stays disabled. The fix is to restore the defaults on every bind before any per-comment logic runs. Then anything that later marks a comment as liked still overrides the defaults.

The defaults could be hardcoded from resources with ContextCompat. I would rather capture them in the CommentViewHolder constructor, right after findViewById, using getTextColors() and getCompoundDrawables(). That way the layout XML stays the single source of truth, including any color state list. On bind I re-apply them with setEnabled(true), setTextColor and setCompoundDrawables. getCompoundDrawables returns the left, top, right and bottom drawables, which may be null. setCompoundDrawables accepts nulls and uses the drawables' existing bounds, so passing them back as they are is right. One thing to check: the like handler may mutate those same Drawable instances rather than swap them. If it does, the captured references would carry the change, so I need to confirm it replaces them.

The long-click listener currently returns false. That leaves the event unconsumed, so the click listener, and with it onVideoClick, also fires on release. Returning true consumes it.

Tests should cover the following. Bind a holder, simulate a like, rebind it to another comment, then assert the text is enabled and has the original color and drawables. Also assert that a long press calls onCommentLongPress without calling the click path.